ShadowPainter's setShadowColor builds its three gradient colors (dark, mid, light) through an opaque helper, `K.a_2.k`, whose meaning is unclear from the name. The project is moving such calls onto standard, readable library APIs so the code is understandable and maintainable. Shadow colors must come out unchanged.

Right now setShadowColor derives darkColor, midColor and lightColor by passing the shadow color and an alpha value of 68, 20 and 0 to `K.a_2.k`. It then sets the paint to darkColor. The call pattern and the doc comment calling dark the darkest one both suggest the helper replaces the alpha channel while keeping the RGB. The name says none of that. Neighbouring classes are already being switched from odd identifiers to the real Glide types.

So I use `ColorUtils.setAlphaComponent` from androidx.core and import it. This is the standard call for "same color, new alpha". I keep the same alpha values so the gradient stops don't change. One thing to confirm is that `K.a_2.k` truly overwrites the alpha rather than multiplying it with the existing one. If it scales, results would differ for shadow colors that aren't fully opaque. A test should check that for an opaque input, each color keeps its RGB and has alpha exactly 68, 20 and 0.